When a post is created, the group's post count is saved with a blocking call inside the group-fetch callback. That callback probably runs on the UI thread, so the app can freeze or stall. The counter should still be incremented and saved, and failures still logged, but without blocking.

GroupCountCallback is a GetCallback<ParseObject>. When the group comes back without an error, it logs the object id and calls increment("countPost"). Then it calls group.save() synchronously and catches ParseException to print the stack trace and log "Error in saving post count". Parse delivers GetCallback results on the main thread, so this save probably does network I/O on the UI thread. That can block the interface, or trigger a NetworkOnMainThreadException.

I'll switch to saveInBackground with a SaveCallback. Its done(ParseException) keeps the same handling: when the exception is non-null, it prints the stack trace and logs the same message. Nothing else in the callback changes, and the else branch stays as it is. This needs the SaveCallback import. The increment is still applied locally before the save. A test should check that countPost goes up by one after a post is created, and that a failed save logs the error and does not crash.